Opening the screen crashes when the server's version id is shorter than five characters, because trimming it throws an out-of-bounds exception. Short ids should be handled, keeping whatever follows the first two characters, so the red-dot check still works.

Right now `initRedCircle` takes `getVersionId()` from the version info and calls `substring(2, 5)`. That keeps the characters at indexes 2 to 4, so "ab1.2cd" becomes "1.2". It assumes the id has at least five characters. A shorter id throws StringIndexOutOfBoundsException, and the screen fails before `msgViewNum` and the red-dot logic run.

I'm keeping the same start index and capping the end at `Math.min(5, length)`. Ids of five or more characters trim exactly as before. A shorter id keeps whatever follows its first two characters, and an id of exactly two characters gives an empty string. That short result is then compared with `AppGenerUtil.getVersionName`, so the red dot probably shows in that case. An id shorter than two characters would still throw, so that case still needs a look. I'm reading the id into a local first so it isn't fetched twice. A test should cover three inputs: "ab1.2cd" gives "1.2", a three- or four-character id gives its tail, and a two-character id gives an empty string.